In the order center screen, the methods that show the general-order and VIP-order tabs keep their fragments in local variables named `tabusable` and `tabnousable`. These names hint at "usable/not usable" tabs and say nothing about orders, which makes the code misleading to read. Rename the variables so they match the fragment they hold. Behaviour must stay exactly the same.

Right now `generalOrder()` begins a transaction, gets `GeneralOrderFragment.getInstance()`, puts a Bundle with "TYPE" = 2 on it, replaces `R.id.frame_order`, and commits with `commitAllowingStateLoss()`. `vipOrder()` does the same with `VipOrderFragment` and "TYPE" = 1. The only trouble is the local names `tabusable` and `tabnousable`, which are unclear and look like they were carried over from some other tab screen. I'll rename them to `generalOrderFragment` and `vipOrderFragment` so each matches its type.

Each variable is local to its own method, so nothing outside these methods refers to it and no other file needs to change. I'll leave the flow alone: the bundle key and values, the container id, and the commit call all stay the same. Pulling the two near-identical methods into one shared helper is tempting, but that would go beyond a rename, so I'll hold off. There's no new behaviour to test. A compile check, plus confirming that both tabs still load the right fragment, is enough.